When SharingInstructions is built with its defaults-mask constructor, any field whose mask bit is clear comes out null. The caller's default text, email and poll are dropped. Only fields whose bit is set should be defaulted. Every other field should keep the value the caller passed in.

The constructor reads defaultsMask bit by bit. Bit 1 picks an empty string for the default text, but otherwise defaultValue is set to null. Bit 2 clear forces emailValue to null. pollValue starts as null and is only replaced when bit 4 asks for the default PollSharingInstructions. So when a bit is clear, the constructor ignores defaultText, email and poll entirely. The fix is small: wherever a bit is clear, use the matching parameter in place of null. That means initialising pollValue from poll, and having the else branch for bit 1 and the bit-2-clear branch use defaultText and email. The default branches stay as they are. I am keeping the existing branch shape rather than restructuring it.

A test should build an instance with mask 0 and check that all three values come through unchanged. Then it should try each single bit and check that only that field is defaulted. The empty-string defaults should stay distinct from a passed-in null. How the rest of the constructor assigns these locals to fields still needs a look.